When `getScores` in `JointNucleosomePredictor` reads the chromosome sequence from the GenBank genome file, it never closes the file. Each prediction run leaks a file handle. The file should be closed once the sequence is loaded, even if reading fails partway.

Right now `getScores` builds a `BufferedReader` over a `FileReader` on `genomefile` inline, as the argument to `RichSequence.IOTools.readGenbankDNA`. It then skips `chromIdx` records with `nextRichSequence` and turns `rsi.nextSequence()` into a `Sample_2` through `BioJavaAdapter.sequenceIteratorToSample`. No code ever keeps or closes the reader, so the descriptor stays open until garbage collection. That matters if this runs once per chromosome or in a loop. If parsing throws, for example because `chromIdx` is past the last record, the reader also leaks.

I will hold the reader in a local variable and do the iteration and the sample conversion inside try/finally, closing the reader in finally. I declare `s` before the try so the code after it, `getElementAt(0)` and the classifier work, stays unchanged and outside the try. The sample has to be fully built before the close, because the iterator reads lazily from the stream. A test could check that the genome file is released after `getScores` returns, on both the normal path and the exception path.